StatusToObservableMapper and similar classes across the codebase refer to library types through unclear short names such as f7a, rga, mca and lca. That makes the code hard to read and to check. The references should use the real RxJava and Kotlin types, with behavior unchanged.

Today StatusToObservableMapper implements f7a. Its default branch throws rga. When the chosen observable is null it falls back to mca.a, and it returns the result wrapped in lca. From how these are used and from the comment about bindToStatus seeing a completion notification, f7a is io.reactivex.functions.Function. rga is kotlin's NoWhenBranchMatchedException, mca.a is ObservableNever.INSTANCE and lca is ObservableMaterialize. I'll swap in those named types and add the imports. I'm not adding wrapper classes or aliases, because the aim is readability with the same runtime behavior.

The same renaming applies wherever these names turn up. Other files have their own short names too, such as hca, p7a, lka, ds2, k7a and fca, and each needs its real type. Some classes, like RetryDelayFunction, still implement f7a and probably need the same import change. The null fallback case matters most: it should still give a never-emitting stream. A test should confirm that a null status branch produces no emissions, and that an unmatched status still throws.